NameSetRunnable reads and writes view transition names through an unclear helper, y_2.i_2.k and y_2.i_2.v, from p0. That makes the code hard to follow and maintain. It should use the standard AndroidX view compatibility calls for getting and setting transition names, consistent with the other transition code.

NameSetRunnable walks sharedViews. For each view it reads the current name through y_2.i_2.k, looks that name up in the names map, and writes the result back through y_2.i_2.v, so an absent key gives null. Judging by how they are used, k is probably a transition-name getter and v a setter. The names say nothing, though, and the class doc has to explain itself by pointing at y_2.i_2.v. I'm replacing them with ViewCompat.getTransitionName and ViewCompat.setTransitionName from androidx.core.view, and updating the import and the javadoc to match.

The behaviour should stay the same, including a null name looking up a null key and a missing key giving null. NameRestoreRunnable and TransitionImpl use the same helpers and need the same swap, along with b0_2.b becoming ViewGroupCompat.isTransitionGroup. After that I still need to check whether anything else depends on p0.y_2. A test should confirm that a mapped name is replaced by its value and an unmapped one becomes null.